In TrackballManipulator, the 0.001 lower bound on the polar angle phi is written out as a bare literal in two places in the phi-clamping code. This makes the bound easy to change in one place and miss in the other. It should live in a single named place so both uses always agree.

Right now the clamp computes y as the target's distance from groundHeightLimit divided by spherical.radius. When y exceeds 1 in absolute value, phiMax is PI minus 0.001f. Otherwise it is PI minus acos(y). The same 0.001f literal also serves as the floor when spherical.phi is clamped. The two uses mean the same thing: phi must stay a small step away from the poles. I want them tied to one constant, MIN_PHI_ANGLE. The constant probably still needs to be declared in this class, since nothing in these lines defines it.

I'll keep its value at 0.001 so behavior doesn't change. The float-to-double widening already happens today, so giving the constant a float or double type only affects the last bits. The nearby comment quotes 0.001 directly and stays accurate as long as the value does. A test should pin three cases: phi set to zero clamps to MIN_PHI_ANGLE, phi near PI with y greater than 1 clamps to PI minus MIN_PHI_ANGLE, and phi with y within range clamps to PI minus acos(y).